The vertical alignment local in the IPG payment row composable is typed with the unclear name `uw0`. That hides what it actually is. It should be declared as Compose's own vertical alignment type so the row setup reads clearly. The codebase is moving toward descriptive framework types, and this spot still holds out.

The payment row builds a clickable, symmetrically padded modifier. It then reads `Alignments.centerVertically` into a local and passes that local to `ComposableCache.rowMeasurePolicy` to get the row's measure policy. That local is declared with the type `uw0`, which says nothing to a reader. The value is simply the vertical alignment a Row uses, so `androidx.compose.ui.Alignment.Vertical` is the honest type. Related code elsewhere is getting the same treatment: `AppColors`, `ProvidableCompositionLocal`, `Function2` and `Alignment.Vertical` are replacing short unclear names.

I'm only changing the declared type. I'll fully qualify it inline instead of adding an import, because that keeps the edit to one line and avoids any clash with `Alignments`. Before doing that, I still need to check that `centerVertically` and the `rowMeasurePolicy` parameter actually accept `Alignment.Vertical`; otherwise the code won't compile. Behaviour does not change. A compile check plus the existing rendering of this row is enough to confirm it.